The SOAP model classes, RecipeIngredient among them, are written against serialization types with unclear one- and two-letter names: a base class a_2, an interface g, and types n, o and p with fields like e, a and b and methods like i and e. Nobody can tell from reading a model what a property's type, name or namespace is, or how a child value is looked up. I want these models to use the standard ksoap2 serialization API under its readable names. What each model sends and reads must stay exactly the same.

RecipeIngredient extends a_2 and implements g. It exposes five properties in a fixed order: unit, quantity, title, ean, hint. getProperty returns p.NullSkip for a null unit, quantity, ean or hint. It sends quantity as a String and returns title as is. getPropertyInfo fills info.e, info.a and info.b on an n for each index. The constructor casts its input to o, tests each child with node.i(name) and fetches it with node.e(name). Scalar values are accepted only when their class is exactly p, or when they are a String for ean and hint, or a BigDecimal for quantity. The logic is sound, but the names say nothing. Reading info.e = n.STRING_CLASS, you have to already know that e is the type and a is the name.

These roles line up with the ksoap2 serialization types. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, whose e, a and b fields are type, name and namespace. o is SoapObject, whose i and e are hasProperty and getProperty. p is SoapPrimitive, including its NullSkip marker. I will switch the imports to org.ksoap2.serialization and rename every use. No logic changes. I could add a thin project-local adapter, but that would bring back a layer of names to learn. Using the library types directly means anyone who knows ksoap2 can read the models without a lookup table.

Behaviour has to be preserved exactly, so I am keeping a few things as they are. Index order and the count of five stay, and getProperty, getPropertyInfo and getPropertyCount must keep agreeing. Quantity still goes out as BigDecimal.toString(), which may use exponent form such as 1E+3; new BigDecimal(String) reads that form back. Incoming text that is not a plain decimal, like "1,5", still throws NumberFormatException. The class test stays getClass().equals(SoapPrimitive.class) rather than instanceof. unit and title still go straight to envelope.get with the target class, with no null or type check. Namespaces stay empty strings.

The same conversion applies to the sibling models. InvalidInput, RecipeIngredientTitle and AbstractJAXBReceiptDiscount follow the identical pattern and get the identical renaming. There are probably more models in the other service packages. ExtendedSoapSerializationEnvelope is used by every constructor, so it probably needs the same treatment; I still need to check it. The build's dependency on the ksoap2 artifact also needs a look, so that the org.ksoap2 classes are on the classpath. The old names must not linger anywhere they would no longer resolve.

Everything a model does goes through these types, so a partial conversion would not compile. I would rather convert everything in one pass than leave a mix of old and new names. Comments that describe the behaviour, such as the ones on field order and the quantity format, stay where they are because the behaviour does not change.

Tests should pin down the serialization contract rather than the renaming. For RecipeIngredient, getPropertyInfo should report names unit, quantity, title, ean, hint at indices 0 to 4. The types should be RecipeUnit, String, RecipeIngredientTitle, String and String, each with an empty namespace. getProperty should return SoapPrimitive.NullSkip for null unit, quantity, ean and hint, and a String for a set quantity. Building from a SoapObject should accept both SoapPrimitive and String child values, leave missing children null, and round-trip an exponent-form quantity. A similar small check on RecipeIngredientTitle and InvalidInput would catch a mismatched field rename.